Sending or editing a review from the rating page builds a brand-new Volley request queue on every tap, so each submission starts another set of network threads that are never shut down. The review endpoints on this page also still use plain http, while the other review screens already call https. Submitting a review should reuse the app's single request queue, leave the network thread count unchanged, and post to the https review address.

In onCreate the page has two paths. When a ReviewId is present it sends a PUT to the review URL with the id appended. Otherwise it sends a POST to the base review URL. Both paths build a VolleyMultipartRequest and hand it to Volley.newRequestQueue(this). Every call to that method creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing stops those queues, so repeated sends keep adding threads. Both URLs also begin with http, unlike the https addresses the review and image list screens use.

The fix is to route both paths through the shared accessor, Utils.getRequestQueue(this), which the other activities switch to as well. I am not creating a field-level queue per activity, because that would still leak threads across activity instances. I also need to check that Utils.getRequestQueue keeps one queue tied to the application context, so it does not hold on to the activity. Once nothing else needs it, the Volley toolbox import goes. Both URLs move to https, and the Log.e of the PUT URL stays as it is. A test should watch the shared queue for queued requests while it taps send, then assert three things. The recorded URLs contain the https review address, the review reaches the server, and the Volley thread count is the same afterwards as before. It should cover both the create path and the edit path.